The token callbacks in the one-click login module (`onTokenSuccess`, `onTokenFailed`) take a parameter named `s`. That name says nothing about what it holds, and it is used for logging, for the payload sent to JS and for the "600024" check. Give it a descriptive name so the callbacks are easier to read. Nothing observable should change: the same events go out with the same payloads. This is part of a wider cleanup of unclear local names across the native modules.

In `tokenResultListener`, both `onTokenSuccess` and `onTokenFailed` receive the SDK's raw result string as `s`. In the success path it is used several times. It goes into the log line and into the "data" field of the `onResult` event, which is emitted together with the placeholder appKey. It is then checked with `contains("600024")` to decide whether to call `accelerateLoginPage` with `3 * 1000 * 1000`. The failure path logs it, hides the login loading and emits it as "data" with no appKey. A one-letter name makes the "600024" check especially hard to read. I'm renaming the parameter to `result`, which matches what the SDK hands back. That string may be a token payload or an error, so a name like `token` would mislead in the failure callback.

The rename is purely local. Parameter names are not part of the `UMTokenResultListener` contract, so the overrides still match. No other code can refer to these parameters, so nothing else needs updating. I have to rename every use in both methods, or the code won't compile. The inner `UMPreLoginResultListener` callback has its own parameter, and I leave it alone. Behaviour must not change. The event name, the payload keys, the ordering of emit before the 600024 check, and the accelerate timeout all stay as they are. A compile plus any existing check that `onResult` carries "data" and, on success, "appKey" is enough to confirm this.